The fee amount field checks typed input against its amount pattern, but deletions skip that check: deleting the 1 of 10 leaves 0. Any edit, deletion or otherwise, whose result breaks the pattern should be refused, while clearing the field stays allowed.

This filter builds the would-be text in builder and tests it against the amount pattern. The pattern needs a leading 1-9, up to maxDigits-1 more digits, and an optional point with up to maxDecimals decimals. When the result fails, it returns "" in both branches. For typed input, that drops the new characters. A deletion's source is already empty, though, so returning "" just lets the deletion through. That is how "10" becomes "0". Replacing a selection with invalid text has the same flaw: the selected text is deleted and nothing is put in its place.

To fix this, I return dest.subSequence(dstart, dend) whenever the result fails. Handing back exactly the replaced text leaves the field as it was for deletions, insertions and replacements alike. That one rule lets me drop the separate source-length branch. The pattern rejects an empty string, since its leading digit is required. So I only run the check when builder is non-empty, and an empty result returns null, which lets the user clear the field. Tests should cover these cases. Deleting the 1 of "10" keeps "10". Deleting the last character leaves an empty field. Typing 0 first, or a third decimal, is refused. Replacing a selection with invalid text keeps the selection.